The deprecated draw-feed loader, AdTypeEightLoader, still derives from the generic ad loader base, so it misses the shared CSJ bidding behaviour now used by the other CSJ loaders. Its load-failure path also still logs through the old logger. It should behave and log like its sibling CSJ loaders.

Today AdTypeEightLoader extends AdLoaderBase and holds a TTDrawFeedAd. When the load fails it calls loadNext, records loadFailStat with the code and message, and logs the failure through AdLogger.log under AD_LOG_TAG. The other CSJ loaders (types four, six, fifteen and twenty) are all being moved onto CsjBiddingAdLoader and onto LogUtils2. This one would be left behind on a different parent, with different bidding handling and a different logging path. I change the superclass to CsjBiddingAdLoader. I keep the class in place rather than deleting it, even though it is @Deprecated, because callers may still create it.

On the failure path I swap AdLogger.log for LogUtils2.debug. That matches what type six does, and AdLogger.log probably maps to debug level. The order stays the same: loadNext, then loadFailStat, then the log. I still need to check that CsjBiddingAdLoader is a subclass of AdLoaderBase, so that getAdvertisersInformation and the other overrides, along with AD_LOG_TAG, loadNext and loadFailStat, still resolve. I also need to check the imports. A test should confirm that a load error still triggers loadNext and the fail stat exactly once.